The event handlers in InterfacesView name their parameters arg0, which tells a reader nothing about what the value is. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same; this is a readability cleanup.

InterfacesView implements handleEvent for FrameworkEvent and handleTclEvent for HTclEvent, and both take a parameter called arg0. In handleEvent it is switched on by type, and only case 7 does anything, calling updateToolbar. In handleTclEvent its type is cast to RDITclEventType. For CREATE_IP_CATALOG, isBefore decides whether to clear the interfaces table or refresh the interfaces. The name arg0 hides what the value is. I rename it to event in both methods and update every use in each body.

A rename of a method parameter does not touch the signatures callers depend on, because Java matches overrides by type, not by parameter name. The @Override annotations stay and the logic does not change. There is nothing to test beyond a compile and the existing behaviour. Other files that change alongside this one probably get a similar cleanup, but I still need to look at them.